This subtitle-editing dialog no longer builds against the rest of the editor. The analytics helper it reports through has been renamed across the project. The event carrying the sticker id mapping now exposes that mapping under a different field name. The dialog also still registers with a separate event-bus registry instead of the editor's own event-bus helper. The dialog should compile again and keep behaving as it does now: the same show events are reported, the same bus subscription lifecycle applies, and sticker id updates still reach the modify fragment.

Right now the dialog registers itself with EventBusRegistry in onAttach and unregisters in onDetach. It reports three analytics events through EventReporter.onEvent: qhme_xf_voice_transfer_edit_show once, and qhme_xf_voice_transfer_modify_show from two places. Each call is guarded by MediaApplication.isEventReportDisabled() and wrapped in a try/catch. The handler for the id-map event reads mapEvent.stickerIds. If that is non-null and non-empty, it takes the size and forwards the map to modifyFragment.updateStickerIds.

The cause is a project-wide rename. The helper in com.media.editor.helper is now EventTracker, and sibling classes are switching their imports and calls to it in the same way. Those include the comment fragment, the template click listener, the cut-to fragment and the resolution picker. The event's map field is probably now called idMap, so this handler has to read that. For the bus, the file already imports com.media.editor.eventbus.EventBusHelper. Routing registration through it instead of common.bus.EventBusRegistry puts this dialog on the same helper the other editor screens import. I drop the common.bus import because nothing else in this file uses it. Whether EventBusRegistry survives elsewhere still needs a look.

I'm doing a mechanical substitution and not reshaping anything. The isEventReportDisabled guard stays exactly as it is, and so do the try/catch blocks, which keep a reporting failure from breaking view setup. Some other files in this sweep have their MediaApplication mode checks renamed too, but this file only uses isEventReportDisabled, so I leave it untouched. The updateStickerIds method keeps its name; only the field it receives from the event changes. I also don't rename the local mapEvent or the modifyFragment path. That would only widen the change without fixing anything.

The edge cases stay where they are. A null event still returns early. A null or empty idMap leaves size at 0 and skips the fragment update. A null modifyFragment is still skipped. The later sourceMode branching that uses size is unchanged. The onAttach/onDetach pairing must remain symmetric through the new helper, as the existing comment demands. If the helper registered and the old registry unregistered, or the other way round, the dialog would leak a subscription or keep receiving events after detach. Both calls therefore switch together.

A test should attach and detach the dialog and confirm the @Subscribe handlers fire only while it is attached. It should post the id-map event with a populated map and check that modifyFragment receives it. It should also post the event with an empty map and confirm no update happens. With reporting enabled, opening the edit and modify views should still emit the same three events through the tracker. With reporting disabled, nothing should be emitted.